The contract objects that provide the content provider's URI are moving from a getter-style accessor to a Kotlin property. The common-config DAO, along with the event and balance DAOs and the upload manager, still calls the old form. Once the contracts change, this code no longer compiles. All provider calls should go through the new property, and their behaviour should stay exactly the same.

TrackCommonDaoProviderImpl sends every operation through context.contentResolver.call, using TrackCommonContract.getContentUri() as the target. Those operations are saveAppIds, queryAppIds, saveAppConfig, saveCustomHead and queryAppConfig. The method names, bundles and extras stay as they are. Only the way the URI is read changes, to TrackCommonContract.contentUri. I could keep a getContentUri() shim on each contract so nothing breaks. But that leaves two ways to get the same URI, and the other DAOs (TrackEventDaoProviderImpl, BalanceEventDaoProviderImpl, and the flushCheck path in TrackUploadManager) are moving to the property at the same time. So I change every call site and don't keep the old accessor.

The contract declarations themselves are probably changing elsewhere in this work. I still need to check that TrackCommonContract really exposes contentUri as a property that returns the same URI as before. That includes whether it is built once or each time it is read, and whether the authority still depends on the context or package. A test should confirm that each of the five calls reaches the provider at the same URI with the same method name, and that queryAppIds and queryAppConfig still parse the returned bundle as before.